The activities in this app still cast every result of findViewById by hand. Examples are (DrawerLayout), (BottomNavigationView), (TextView), (RadioButton), (Button) and (EditText). The lint and IDE warnings mark each of these casts as redundant, and the lookup code is noisy because of them. MainActivity4's onCreate and its click handler have a long run of these casts, and so do the other activities. I want the view lookups to read cleanly without casts and without the redundant-cast warnings. Behaviour must stay exactly the same, and each field and local must keep its current declared type.

In MainActivity4, onCreate looks up the DrawerLayout at R.id.activitymain4 and the BottomNavigationView at R.id.bottonnavagation, and casts each one explicitly. The click(View) method then fetches a Button, seventeen TextViews and seven RadioButtons. Each of these is wrapped in a cast to the same type its variable is declared with. The casts add nothing. Since the generic findViewById signature, the method returns T extends View, so the compiler infers the target type from the assignment. That generic signature exists in current AppCompat and API levels, and the project probably already compiles against it. That is why the linter flags each cast as redundant.

The approach is to drop the cast and leave the declaration alone. Every lookup in this file assigns straight into a typed field or local: mDrawerlayout, BottonNavagation, button, area, fed, radio4 and the rest. Inference works the same way in every case. I considered switching to view binding, or to a shared helper that fetches views. Either would be a much larger change to layouts and build config than this cleanup calls for, and would touch logic I don't want to disturb. Removing the casts keeps the change mechanical and easy to review.

One edge case is worth checking. Inference only works when there is a target type. A call used as a receiver, such as findViewById(...).setSomething(), or passed to an overloaded method, would still need a cast or a typed local. Every call in this file is assigned to a declared variable, so none of them fall into that case. Runtime behaviour is unchanged. The old explicit cast would have thrown ClassCastException on a type mismatch, and the generic version still performs a checked cast at the assignment, so a wrong id fails the same way. Null results are also the same. If an id is missing from activity_main4, the variable ends up null exactly as before, and getSupportActionBar() still depends on the theme providing an action bar, as the comment notes.

Inside click, the final modifiers on the locals stay as they are. The anonymous OnClickListener registered on button captures them, so they must remain effectively final. I also keep the existing odd spacing, such as "final  TextView", and the existing names, such as BottonNavagation and mToggel. Renaming them would widen the change for no gain and could collide with references elsewhere in the file.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the ETc activity's many RadioButton, Button and EditText fields and its BottomNavigationView, and MainActivity3's drawer, bottom navigation, and the four EditTexts in nexte. In MainActivity3 the extras passed to MainActivity4 are untouched, so the keys that activity reads still match. I'll grep the rest of the project for any remaining cast-on-findViewById and handle it the same way, watching for any call that is not assigned to a typed variable.

There is no new behaviour to test, so the check is that nothing regressed. The project should compile with the redundant-cast warnings gone. A smoke test should open MainActivity4 and confirm that the drawer toggle responds to the home button and that bottom navigation switches screens. It should also press the clickhere button with each radio option selected and confirm the computed TextViews update as before. An instrumented test that launches each activity would catch any id and type mismatch in onCreate, which would show up as a ClassCastException at the assignment.